The insert tasks call the database and adapters through unclear names like b0_2, c(), r(), m(), f() and y_2.a, so the transaction flow is hard to read and check. They should use the real Room and Kotlin types and method names, with the same behaviour.

Today call() takes owner._db as a b0_2 and calls c() before the try. Inside, it passes the whole list to timestampAdapter.f(items), then calls r() and returns y_2.a. The finally calls m(). That is the usual Room transaction shape. c() is beginTransaction, r() is setTransactionSuccessful, m() is endTransaction, f is the list insert and y_2.a is Unit.INSTANCE. I want to switch to RoomDatabase, the adapter's insert, and kotlin.Unit rather than wrap the old calls or just add comments, so the code says what it does. The sibling tasks follow the same pattern and must change together. The _db field and the adapter types on the owning DAO also have to change, and I still need to check those. The e/f note in the comment also needs a look.

The behaviour must stay the same. If insert throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally, so the write rolls back and the exception is rethrown. A test should pin down two cases. On success, the rows are committed and Unit.INSTANCE is returned. When the insert fails, nothing is persisted and the exception reaches the caller.